The response wrapper's payload field is called `includeNull`, which reads like a flag rather than the returned body, and every presenter has to use that confusing name. The comment presenter should read the payload under the clearer name `data`, matching the rest of the app, with no change in behaviour.

Both comment callbacks in this presenter take the payload from `t.includeNull`. The list call turns it into a mutable list for `initList`, and the single-comment call hands it straight to `onRefreshList`. The name is the only problem: it describes a property of the value instead of saying what the value is. Renaming the property is probably cleaner than adding an alias next to it, which would leave two names for the same value. That means every presenter that reads the payload switches together, and the wrapper's own declaration has to change as well.

I want the null handling here to stay exactly as it is. The comment says the view must cope with null list data, so I am not adding any guard. One thing still needs a look: whether the JSON key mapping depends on the property name. If nothing pins the key, renaming the property could quietly break parsing. A test should check that a response with a populated body, and one with a null body, still reach `initList` and `onRefreshList` unchanged.